The lease detail tests cover deleting a lease and editing its remarks, but nothing checks what happens when a landlord confirms a paper contract. The confirm button on the detail screen should open the contract photos. Confirming there should ask first, then send the confirmation for this lease, close the photo screen with a success result, and make the detail screen load the lease again. A break anywhere along that path would go unnoticed today. I want a test for this flow, with the detail fixture carrying a paper photo and a confirm button.

The test class drives ContractDetailActivity from one JSON fixture in DETAIL. That fixture gives contractInfo a type, a status, a house id and a description. It has one bottom button, "删除租约" with btn_type delete_contract. The delete test waits until the fragment's button row has exactly one child, then clicks child 0. The remarks test edits the note, checks the request, and feeds the remarks result back to the screen, then waits for a second Contract/getDetail call. Nothing touches the confirm_contract button or the paper photo preview.

To reach that flow, the fixture needs two more things. One is a contract_photo array in contractInfo holding one photo_url entry. The other is a second bottom button with btn_type confirm_contract. For the URL I'll use a loopback address on port 1, so any image loading fails quickly and fetches nothing real. Putting the confirm button after delete keeps delete at index 0. That means the delete test only needs its wait condition changed from one child to two; its click on child 0 stays right. I could add a second fixture for the confirm case instead. But every test shares the same setup, and one richer fixture is simpler than splitting it.

The new test waits for both buttons and clicks child 1. It then takes the started PreviewPhotoActivity through StandIn.startedActivity. To confirm the fixture's photo list got there, I'll assert that getPhotoList() returns exactly one entry. Then I queue an ok reply for Contract/confirmPaperContract before clicking tvConfirm. If the reply is queued late, the request might go out before an answer is ready.

The confirm click probably shows a BltMessageDialog rather than sending at once. So I idle the main looper and find the fragment by the tag "confirmDialog". Then I click the dialog's baseui_dialog_tv_nature view, which I expect is the affirmative button. I should check that tag and view id against the photo activity and the dialog layout before relying on them. Once the dialog is accepted, I wait for the request and assert that its body contains contract_id=C5. That pins down that the right lease is confirmed, not just that some call went out.

After the reply, the photo activity should finish with RESULT_OK. I wait on isFinishing and check the result code with shadowOf. The last step repeats what the remarks test does. I take the next activity started for result from the detail screen and send RESULT_OK back to it. Then I wait until the Contract/getDetail count goes past the value I recorded beforehand. That proves the detail screen reloads after a successful confirmation, which is the point the landlord would notice.

Two imports are needed, PreviewPhotoActivity and BltMessageDialog. Ids from the landlord module and the baseui module are written out in full, so the test does not pull in two R classes. No production code changes here. If any step fails, it shows a real gap in the flow and not a problem with the test. The remarks and delete behaviour stay as they are; only the delete test's button count changes.